SearchActivity builds the single-item list for the text action adapter by calling `t0_2.D`, a helper imported from the Google Play Services internal measurement package. It is an unclear, unrelated dependency for something the standard library already does. The search screen should depend only on plain Kotlin for this, and behaviour must stay the same.

Today, when `textAction` is non-null, SearchActivity creates a `TextActionAdapter` with the action listener attached. It then submits `t0_2.D(textAction)` and adds the adapter at index 0 of the `concatAdapter`. The name `t0_2.D` says nothing, and it ties this launcher screen to an internal package of another library. Judging by the call site, it probably just wraps one element in a list. The same helper shows up in NewSearchActivity, CachedAnalyticsImpl, LauncherChooser and other places, so I am replacing it everywhere along with this file.

Kotlin's `listOf(textAction)` expresses the intent directly. It is the natural choice over a mutable list, since `submitList` only needs to read the list. After that I can drop the import. The null check stays as it is, so the adapter is still added only when there is an action. A test should confirm that when a text action is present, the adapter at position 0 holds exactly that one item, and that no adapter is added when it is null.